The tutorial step views in the auth UI reach their layouts, view ids, colors and strings through hand-kept constant holders (AuthLayouts, AppViewIds, ColorIds, StringIds). They also format the accent-colored text with the separate ColoredTextFormatter from the textformat package. These indirections duplicate what the module's generated resource class already provides, and they pull in an outside helper. The views should reference the module's resources directly and use the module's own text utility, with the rendered tutorial text unchanged.

Each tutorial step view currently inflates its layout through AuthLayouts and finds its TextView through AppViewIds, and the steps with colored text read the accent color and text through ColorIds and StringIds. The steps with colored text then build a ColoredTextFormatter. They call colorTags with a "#rrggbb" string, in which the alpha is masked off with 0xffffff. That returns a pair of opening and closing tags, which are passed as the two format arguments to getString, and the result goes through format. I want to drop the constant holders and the textformat dependency. I will point each view at R.layout.tutorial_step_N, R.id.tutorial_text_N, R.color.tutorial_accent and R.string.tutorial_step_N_text from com.lorranix.omegatv.auth.ui.R. For the markup I will use UtilsText from the module's utils package, whose wrapWithFontColor and fromHtml2 take the place of colorTags and format. I am not writing a new wrapper, because UtilsText already covers this job. The accent is probably meant to be shared across steps, so every step uses the same color resource.

This change has to be made in every step view. Steps 2 through 6 use the colored text. Step 7 only inflates its layout and looks up its view, so it needs just the layout and id switch. The resource names have to exist in the layouts, colors and strings files, and each string still needs two placeholders for the tags, in order. I still need to check that wrapWithFontColor gives back a two-element array with the same semantics as before, and that fromHtml2 produces a spanned result the same way format did. A test should check that each step shows its text with the accent span applied and no stray tag text.